The index page's product items are being moved from BangProduct to the shared product item model in the component package. CommentActionClickListener still holds a BangProduct, so it no longer matches what CommentDelegate binds. The listener should accept and work on the same product type as its delegate.

CommentActionClickListener keeps references to its CommentDelegate owner, a Context, the product and the EasyTextView action view. It handles the "useful" action, probably through WhetherUsefulRequest. Today its product field and constructor parameter are typed BangProduct from the model.item package. CommentDelegate is moving to check and cast itemData.item as ProductItem4. TabItem.tabItems, the catalog and column-tab callbacks, and the other click listeners in this block package are moving to the same type. Passing a ProductItem4 into a BangProduct constructor would not compile, so this listener has to follow. I retype the field, the constructor parameter and the import to ProductItem4 in the component package. I leave the listener's logic untouched.

CommentLikeCallback reads owner.product.usefulCount and sets a liked flag on the shared product. ProductItem4 probably needs to carry those fields and whatever fields the click body reads. That still needs a check, and so does whether any place still builds BangProduct instances for these floors. A test should show that tapping the action on a bound comment item sends the request and that the count rises on success.